The local test server keeps sign-ups, agreed employer protocols, contacted applications and sign-in state in one shared pool, no matter which user is logged in. Logging in as a different phone number therefore shows the previous user's sign-ups and sign-in progress, which real accounts would never do. Tests can't catch per-account bugs, and they have to empty every shared list by hand between runs. Each logged-in user should have their own state on the test server, so that tests read and reset one user's data and can check that a second user starts clean.

Right now the sign-success test's setUp logs in, waits for the switch values, then loops over "jobApplies", "agreedProtocols" and "contactedApplies" and drains each shared JsonArray one element at a time. Its assertions read those same global lists through server.list(name). That works only while exactly one user ever touches the server. Nothing can tell one account's applies from another's, so a test where a second user logs in would see the first user's data. The sign-in fragment test has the same problem through the global "signin" object.

The server is moving to keeping state per user under a single "userStates" entry, keyed by user id, with a userState(user, name) accessor. For this test I need the id of the logged-in user. TestApp.login now returns the user object, so I keep String.valueOf(...userId) in a field. Reset becomes one server.data().remove("userStates") in place of the drain loop. That is simpler, and it also clears any state a user picked up that I didn't know to list. I could have kept the global lists and only added filtering by user, but then cleanup would still have to know every list name, and cross-user leaks would stay possible. The helper contacted() and the wait for two jobApplies both switch to userState(user, ...).getAsJsonArray(). I drop the JsonArray import because nothing uses it now. Whether userState creates an empty array on first access still needs a look. If it doesn't, contacted() would fail when called before anything has been recorded.

The same change is needed in the chat test, the at-home job fragment test and the sign-in task fragment test. The fragment tests should add checks that a second phone number sees "立即报名" and its own balance and sign count. The tests should pin down that state stays scoped to the user who created it.